In the image pack screen, tapping a second pack while another pack is still installing does not behave as it should. Only the pack the user chose should install and then show as installed, and the pack tapped in the meantime should keep an empty status. The install path is not tested against this kind of interleaved tap today, so a regression here would go unnoticed.

The test helper `choose` does four things in one go. It performs the item click on a row, grabs the latest popup window's content view, and clicks the given menu item. Then it idles for 100 ms. Because of this, a test cannot tap a row without also picking a menu entry or waiting. To reproduce a tap that lands while an install is still running, I need the row tap on its own, returning the popup menu.

So I am pulling the tap-and-get-menu part out into a small `tap(row)` helper and having `choose` call it, which keeps the existing tests unchanged. In `installedPackAppearsInThePickerAndIsNotInstalledTwice`, I tap DIAMONDS, click INSTALL directly with no idle, and immediately tap BARS. After the success toast, the test should confirm three things: DIAMONDS reads as installed, BARS still has an empty status, and the data dir holds exactly one entry. The fix in the screen code itself probably lives in files not touched here. The test just pins down that a tap during installation neither starts nor marks a second install.